Ad statistics lose counts. When several reports for the same ad arrive close together, the local click, unlike and impression counters sometimes go up by less than the number of events. Resending stored offline reports is also lossy. When one stored action type is accepted, the whole offline record for that ad is dropped, so pending counts for the other action types are never sent. The figures we report have to match what actually happened. Counters must not drop increments, and offline counts should be cleared only once they have really been sent.

The reporter runs every task on `Executors.newCachedThreadPool()`. The comment on that field already says two tasks for the same uniqueId may run at the same time. Each task reads a `LocalAdDataEntry`, bumps a counter and writes the row back, so two overlapping tasks can both read the same value and one increment is lost. The unlike and click paths add a second problem. They call `reportEvent` first and only then increment `localUnlikeClick` or `localClick` and call `updateData` with the entry they read earlier. The comment says the net and no-net counters are updated later by the callback. If that callback writes the row before the local update lands, the stale entry we save afterwards wipes out the callback's change.

I want tasks to run one at a time, in the order they were submitted, so I am switching to `Executors.newSingleThreadExecutor()`. I could lock per uniqueId instead, but that adds bookkeeping for little gain. These tasks are small database updates, and a single ordered queue also lets later tasks see the writes of earlier ones. I am also updating the field comment so it describes the new behaviour. In both the unlike and click branches I will move `reportEvent` to after the local increment and `updateData`, so our write is finished before any response can touch the row. Whether the HTTP callback itself runs on the executor thread still needs a look. If it runs on another thread it can still overlap with a later task, but the ordering inside a single task is at least correct.

In `resendStoredReport`, `onResponse` currently calls `LocalTempHelper.getInstance().deleteDataById(uniqueId)` no matter which `actionType` was sent. One temp row holds the no-net impression, click and unlike counts together, so a successful resend of one type deletes the pending counts of the others. Instead I will read the `LocalTempEntry` again and subtract the sent `count` from the field that matches the action type: "1" for impressions, "2" for clicks, "4" for unlikes. Each result is clamped at zero with `Math.max`. The row is deleted only when all three counts are zero; otherwise it is updated. To use `count` inside the callback it has to become `final`.

There are some edge cases. If the row was already deleted, a null entry means nothing happens. Subtracting the sent count covers the case where more offline events were counted between the send and the response: the subtraction removes only what was sent. `count` is parsed with `Integer.parseInt`, so the callers need checking to confirm they always pass a numeric string, because a bad value would throw inside the callback. An action type other than the three listed leaves the counts unchanged, and the row is then saved as it is, unless all three counts are already zero, in which case it is deleted.

Tests should check four things. Several rapid click or unlike reports for one uniqueId must raise the local counter by exactly that many. A successful click resend must leave pending impression and unlike counts in place, with the click count reduced by the sent amount. The temp row must disappear once every count reaches zero. A resend response for a missing row must do nothing.